The resource helper that creates the "domainmodel" and mapping model folders passes a bare integer 2 as the update flags. Readers cannot tell what that flag means without looking it up. The flag should be named so its intent is clear, with folder creation behaving exactly as it does today. The related small clutter in the same class should be tidied as well.

When the project has no "domainmodel" folder, or when the folder named by MAPPINGMODEL_DIRECTORY does not exist, the class calls IFolder.create with the literal 2, then true, then a NullProgressMonitor. The literal is an update-flags bitmask from the Eclipse resources API. I believe 2 matches IResource.KEEP_HISTORY, so writing the named constant should keep the behaviour the same while saying what is passed. I should check that value against the API before relying on it, and also check that IResource is imported in this class. I am keeping the flag rather than changing it to another one, such as FORCE or none, because the point is readability, not a change in how folders get created.

While I am here, the method that builds the mapping model resource stores the result of resourceSet.createResource(mappingModURI) in a local only to return it. I can return the call directly. The comment above it still holds: this only creates an empty resource in the set, and nothing is written until it is saved. The sibling action and util classes are getting similar renames and cleanups at the same time. A test can confirm that both folders are still created when missing and left alone when present.